On the unit settings screen, tapping metric or English units updates the selection UI even when the device has no network connection. The choice then probably never reaches the server, and the user is not told why. When offline, tapping either option should show the app's usual no-internet popup and leave the current selection untouched. Separately, the fragment's start/stop overrides are declared protected and need to compile correctly.

Right now `chooseMetricsUnits` and `chooseEnglishUnits` recolor their text views and show the check image straight away, with no check of connectivity. The rest of each handler probably goes on to save or send the preference, so an offline tap gives a selection the user sees but that probably never takes effect. The simplest fix that keeps the UI honest is to check `Utils.isInternetConnection(getActivity())` at the very top of both click handlers and, when it is false, call `FitwellPopupDialogManager.showPopupNoInternet(getActivity())` and return before any view changes. Checking first means the old selection stays as it was, with no need to roll anything back. I would rather guard both handlers the same way than guard only whatever later step does the saving, because the visual update comes first.

On its own, `onStart` and `onStop` are declared `protected`, but `Fragment` declares them `public`. An override cannot narrow visibility, so I have to make them `public` for the class to compile. Their bodies stay the same and still notify `ApplicationStateMonitor`. A test should check that an offline tap on either option shows the popup and leaves every text color and image visibility unchanged, and that an online tap still behaves as before.